The follow/fans screen no longer updates the "follow" count in its header. The follow page now posts its count in a different event form, which the personal page also reads. The header should again show the follow count next to the label, and the fans count should keep working.

Right now onCountEvent in FollowFansActivity listens for CodeMessage and switches on code: 13 sets mTvFollow to the follow label plus event.message, and 14 sets mTvFans to the fans label. The follow page probably no longer posts a CodeMessage with code 13. It now posts an IndexedObject with index 13 so the personal page can consume the same event. That leaves the follow branch here dead, and the header stops updating. The fans page still posts CodeMessage code 14.

I'll add a second @Subscribe method on the main thread that takes IndexedObject, checks index == 13, and writes getString(R.string.follow) plus event.data into mTvFollow. I'll drop the code 13 branch from the CodeMessage handler so nothing stale stays there. I keep the two events separate rather than moving fans over too, since nothing about the fans side changed. The index is matched exactly, so other IndexedObject posts are ignored. I still need to check what type data has, because its toString is what ends up in the text. A test should post IndexedObject(13, n) and CodeMessage(14, m) and check that each TextView shows its label, a space, and the value, and that other indices leave both views unchanged.